The binding classes still import `BindingAdapters` and `ObservableValue` from the old `common.binding` packages. They also call adapter methods by the old names `bindObservable` and `setTextValue`. Those classes now live under `forever.base` and `common.event`, and the text adapter is named `bindText`. Every binding should point at the consolidated locations so the modules compile against one adapter set.

In this shop qualification binding, the execute-bindings step pushes the single `observableTextValue` into six inputs when either bit of mask 0x3 is set. Those inputs are etName, etPhone, etAddress, etDetail, etZip and etRemark. It does this through `BindingAdapters.bindObservable` from the old `common.binding.adapter.edittext` package. The value is typed with `ObservableValue` from `common.binding.observable`. Both of those are being replaced. The adapter now comes from `com.lordator.youtuan.forever.base.BindingAdapters` and exposes `bindText`. The value type moves to `com.lordator.youtuan.common.event.ObservableValue`. So I swap the two imports and rename the six calls.

I keep the dirty-flag mask, the field order and the pass-through of a null value as they are. The goal is a relocation, not a behaviour change, so I won't add wrapping or conversion shims. The same sweep has to hit the sibling bindings. ShopGoodsBinding and the report-shop, feedback, mobile-login and edit-good impls reference the old packages, including the fully qualified casts and setter signatures. The click adapter also moves to `common.ui.binding.adapter.ClickBindingAdapter.setOnClick`. Other call sites of the old packages probably exist and still need a search. A test should check two things. Rebinding with a value updates all six fields. A null value reaches `bindText` without throwing.